The song model's field names do not describe what the fields hold. The artist line in the player reads the audio-URL getter. Lyrics load from the picture-URL getter. Ringtones are built from the language getter. The database helper has to carry a comment that spells out the column-to-getter mismatch.

Every field should carry the name of the value it actually stores, so the code reads correctly and new callers do not pick the wrong getter. Stored data must stay in the same columns, and the row-swap behaviour must be unchanged.

Today `SongInfo` keeps real values under misleading names. Going by the insert mapping and the player's usage: `albumName` holds the album id and `artistName` holds the album name. `lyricUrl` holds the artist id, `audioUrl` the artist name, and `picUrl` the lyric URL. `language` holds the file path, and `genre` appears to hold the playable audio URL, which is the field `removeCurrentSong` clears. The swap task in `SyncItemsTask` builds two fresh `SongInfo` objects. It copies `index` from one row and ten data fields from the other, then calls `updateMusic` on each. Only the copied fields move, so every stored value has to keep moving after the rename.

I want to rename the fields to what they hold rather than only fixing comments. Comments alone leave every call site reading wrong. In the swap I'll copy the same ten values under their new names, reordered to follow the new field order. One of the two renamed URL fields takes over the old `genre` slot, and lyric and file path take over the old `picUrl` and `language` slots. I'll keep the explicit field-by-field copy rather than copying whole objects. The comment there says other fields are deliberately not set on the update objects, and I don't want to change which fields `updateMusic` sees.

The insert path, the readers in the database helper, the player activity and probably other callers all need the same rename. I still need to check each reader against the column mapping. `SongInfo` is `Serializable`, so any instances persisted in serialized form would lose renamed fields on read, and that needs a look. A test should swap two populated rows and read them back. It should confirm that each column's value is exchanged and `index` stays put.